Playlist video reports sent from the video subject screen pass their extra fields (video id, scene id, effect id, hero name and playlist title) to `NBFSTReport.reportAction` as one array argument instead of as separate values. The report's variable-length field list should receive each value as its own entry, as the battle video detail screen already does. This covers entering the playlist, detail, comment, publish, like, play, download, share, delete, watch and playlist-exposure reports. Without the fix these screens' reports either fail to build or record the wrong fields. The comment editor's fail reports have the same problem.

Every report in `VideoSubjectActivity` ends its `NBFSTReport.reportAction` call the same way. After the scene name, the source scene, the sub-position, the action id and a `null`, it passes a single `arrayOf(...)` holding the report fields. On most actions those are the video id, scene id, effect id, hero name and the playlist title. `onForwardReport` is the exception: it sends four fields and no title, as its comment notes. `BattleVideoDetailActivity` calls the same function with the fields written out one by one after the `null`. So the trailing parameter is a vararg, and the subject screen is handing it an array where it expects the elements.

In Kotlin an array is not expanded into a vararg on its own. I still need to check the exact element type of that parameter. If it is typed as strings, these calls are a type mismatch and will not compile. If it accepts `Any`, they compile, but the whole array arrives as one field, and the downstream record gets an array reference instead of five separate values. Either outcome is wrong.

The fix is the spread operator on each array: `*arrayOf(...)`. The other shape the code suggests is to drop `arrayOf` and list the arguments directly, as the battle activity does. That works just as well. I prefer the spread because it keeps each call the same shape as today, so the review comes down to one character per call. That matters here because the calls sit in many overrides and several of them wrap across lines. Spreading copies the array, which does no harm for five short strings.

Edge cases are mostly about what goes into the fields. `getVideoId(data)` and its siblings take a nullable model in `onForwardReport`, so they may yield nulls. `title` may also be null. The spread passes those nulls through as individual entries, the same way the battle activity's direct arguments already do. The four-field forward report must stay at four elements and must not gain a title. The playlist-exposure branch, taken when `cardId` is "1005", gets the spread. The `else` branch reporting "video_exposure" continues onto a following line that I still need to look at, to confirm it does not also pass a raw array. The same mistake sits in `CommentEditFragment`. Both its failure paths, the send-failure handler and the cancel click, report "feed_comment_fail" or "feed_reply_fail" with `arrayOf(slotId)`. They need the same treatment.

Beyond these call sites, I should search the project for any other `reportAction(..., null, arrayOf(` pattern without a spread, since the mistake has clearly been copied around. The signature of `reportAction` itself does not change. Nothing else in this activity's behaviour should move: the `NBFSTInfo.reportAction` calls next to these take ordinary positional arguments and stay as they are.

A test should capture what `NBFSTReport.reportAction` receives as its trailing fields. For a like report it should assert five separate entries in the order video id, scene id, effect id, hero name, title, not one array-valued entry. For `onForwardReport` it should assert exactly four entries. It should also confirm that a null title or null video id shows up as a null entry in the right position rather than collapsing the list. The comment editor's fail report should arrive with a single slot-id field.